The soft keyboard's height has no app-wide source in the dependency graph. The main screen needs one shared, injectable keyboard-height source that outlives any single view, so screens can react to the keyboard. Today the graph has no provider for it, so it cannot be injected.

In AppModule, the KeyboardHeightProvider import and its provider method are commented out with PENDING markers. Anything that asks for that type from the graph therefore has no binding. The main activity is about to inject it and attach it to its window in onCreate, then detach it in onDestroy. That wiring cannot work until the module supplies the type.

I'll restore the import and a @Provides @Singleton method that returns a plain new KeyboardHeightProvider. It has to be a singleton because listeners registered before attach are kept and should hear the first measurement, so every injection point must share one instance. I'm keeping the existing method name, provideBadgeView, even though it is unclear. Renaming it isn't needed for Dagger to bind by return type. The other PENDING providers stay commented out. A test should check that the graph hands out the same instance across repeated injections.